The pre-authorization screen has two modes, starting a pre-authorization and completing one. Today each mode is picked by the bare numbers 1 and 2, written separately at every launch site and checked separately throughout the fragment that runs the screen. Nothing connects a caller's 1 to the fragment's 1, so a typo or a later renumbering could open the wrong mode without any compiler error. I want both modes to have one shared, named definition on the activity that every caller and check uses. Behaviour, titles and defaults must stay exactly as they are.

AuthorizationFragment reads its mode from the "extra_authorized_type" argument, falling back to 1. It then branches on that integer in several places. The switch in the view setup uses 1 for the "预授权" layout, with the bill link on the right and the remark field visible. It uses 2 for the "完成预授权" layout, with the frozen amount shown. The keypad confirm handler runs the camera permission and gathering flow for 1, and for 2 it runs verifyMoney and the password window. verifyMoney itself returns true straight away for 1 and compares against finishMoney otherwise. Callers pass the same numbers: both home fragments pass 1 for item 40, and AuthorizedDetailActivity passes 2 along with the pay money and trade number.

The cause is plain: the mode is a convention spread across files. The field comment "1 开启预授权 2完成预授权" and a few comments beside the literals are the only record of what the numbers mean. Each literal has to agree with the others by hand.

I want the definition to live on AuthorizedActivity as AUTHORIEZD_TYPE_CREATE and AUTHORIEZD_TYPE_FINISH. It is what every caller already goes through via startAction, and it owns the extra that carries the mode. The spelling of these names is unclear to me, but I keep it consistent everywhere rather than half-renaming. An enum or an @IntDef annotation would be stricter. An enum, though, would force a change to how the value travels through the Bundle and how startAction is typed. That is more than this cleanup needs. The constants must be static final ints, or the switch cases will not compile. Their values must stay 1 and 2, so that any intent or code path still passing the raw number behaves the same. The fragment now has to import AuthorizedActivity.

On edge cases, the default in getInt becomes the create constant. A missing argument therefore still yields the start mode with money 0, and tradeNo stays null when the short factory was used. A type that is neither value still matches no case, so the layout stays as inflated. In the confirm handler, neither branch runs for such a value, which matches today. I am not touching the argument key strings. "extra_authorized_type" and "extra_authorized_money" are lowercase while "EXTRA_AUTHORIZED_TRADE" is uppercase. That mismatch probably deserves a separate look against whatever puts these arguments in, but it is outside this change.

Beyond the fragment, the launch sites in MainIndexFragment, MainIndex2Fragment and AuthorizedDetailActivity switch to the constants. AuthorizedActivity probably has its own checks on the type when it builds the fragment, and I should look for any remaining 1 or 2 there too. A project-wide search for startAction calls with numeric arguments would catch anything left.

A test should pin down the behaviour rather than the names. Building the fragment with the create value should give the "预授权" title and a visible remark field. Building it with the finish value and an amount should give "完成预授权" and show the frozen money. Building it with no type argument should fall back to the create layout. A further check that the two constants still equal 1 and 2 guards against someone renumbering them later.